When a frozen account (server code 40719) signs in with a third-party platform such as WeChat from a screen that is not a sign-in screen, like the developer screen, the server's message appears only as a toast. It should appear in the same dialog that sign-in screens show, with the account title and an OK button, so the user can read it.

Right now the 40719 branch in LoginUiUtils checks whether the activity is a LoadingController.LoadingHost. If it is, the code calls ActivityHelper.showErrorDialog. If it is not, it falls back to showToast, so any other host loses the dialog. showErrorDialog needs a LoadingHost because it dismisses the host's loading dialog and registers the new dialog as its error dialog. Dialog building and host bookkeeping are bundled together. I'll split them: a showAccountDialog that takes a plain Activity, builds the CommonDialog, does the LoadingHost steps only when the activity is one, then shows the dialog and logs the sid. showErrorDialog then delegates to it, so existing callers behave as before. The 40719 branch calls the new method directly. The finishing check stays in place, and 26083 still shows a toast.

A Robolectric test should install WeChat and open the developer screen. It should freeze the account tied to the auth code and drive WXEntryActivity. Then it should assert that ShadowDialog's latest dialog shows the server's message, not a toast.